The category and colour pages have no tests yet. I want tests that pick a name in a page's spinner and then check the grid and the viewer it opens. Such tests need the fragment behind a main-screen page, and today only the feeds tests can reach that fragment.

At the moment `showPage` in the shared test base gets the page's fragment inline by casting the `view_pager` adapter to `PagerAdapter` and calling `getItem(page)`. `FeedsTest` repeats the same lookup in its own private `page(int)`, which returns `Object`. A new category test needs the fragment so it can find `R.id.spinner` in its view and read `FragmentCategory.items`. If I copied the helper a third time, the lookups would drift apart. So I'm moving the lookup into a single protected `page(int)` on the base class that returns `Fragment`, and `showPage` will call it as well.

Because the new helper returns `Fragment` instead of `Object`, callers can use `getView()` without a cast. Next I remove the private copy from `FeedsTest` along with its `ViewPager` and `PagerAdapter` imports. It's worth checking that the callers there still compile against the narrower type. `page(int)` assumes the main activity has already started and that `getItem` hands back the fragment instance the pager shows. `showPage` already makes that assumption. The tests should check that choosing "Cute" or "White" shows exactly that name's wallpapers, and that a tap starts the viewer with the right position and API extra.